The generated COM wrapper classes in the galnetor package, such as _ListItems, are hard to read and maintain. Every call casts `this` to Dispatch even though the class already extends it. Invocation kinds are passed as bare `(short)1` and `(short)2`. Omitted optional arguments are built as `new Jvariant(10)`. A reader has to know the COM numbering to tell a property get from a method call, or to see that 10 marks a missing argument. Please make these wrappers say what they mean, using the named constants the classes already inherit, without changing any behaviour seen by callers.

Today every accessor and method in _ListItems goes through `((Dispatch)this).invoke_method(...)` or `invoke_method_void(...)`. The third argument is a literal: `(short)2` for property getters such as get_Count, get_ClassName and the indexed item getter with dispid 0, and `(short)1` for real methods like the add call at 1610809367, the remove call at 1610809370, Revert at 1610809374 and NewEnum at -4. The overloads that leave out an optional trailing argument fill its slot with `new Jvariant(10)`. A separate `import com.ibm.bridge2java.Dispatch` exists only to support the cast.

None of this is wrong at runtime, but it is opaque. The cast does nothing, because _ListItems already extends com.ibm.bridge2java.Dispatch, so `invoke_method` resolves to the inherited method without it. The magic numbers are the real readability problem. The class already implements com.ibm.bridge2java.COMconstants, which is where VT_VARIANT, VT_I4, VT_BSTR, VT_BOOLEAN and VT_DISPATCH come from. It probably also provides DISPATCH_METHOD, DISPATCH_PROPERTYGET and VT_ERROR, so those names can be used unqualified just like the VT_ types already are.

My plan is a mechanical substitution. I drop the cast and the now-unused import. I replace `(short)2` with DISPATCH_PROPERTYGET and `(short)1` with DISPATCH_METHOD, and I replace the `10` in the missing-argument placeholder with VT_ERROR. I could add private helper methods for "property get" and "method call", but that adds a layer to generated-style code that mirrors the type library one-for-one. Named constants keep each line matching its COM counterpart and keep the call shapes identical. I also keep the dispids as plain numbers, because they are per-interface identifiers with no shared meaning worth naming.

The edge cases are about type and value, not logic. invoke_method takes a short for the flag, so DISPATCH_METHOD and DISPATCH_PROPERTYGET must be declared in a way that passes without a cast. If they turn out to be ints, compilation will tell me, and I need to check their declarations in COMconstants first. They must also equal 1 and 2, or calls would silently change kind. VT_ERROR has to pick the same Jvariant constructor that the literal 10 picked and carry the value 10. If it were declared as a short instead of an int, a different overload could be chosen, so I should check that too. The three-slot remove overload has two placeholders, and both must change consistently.

The same pattern appears across the sibling wrappers: _ListItemValues, _ListItem, _Package and probably every other generated class in the package. I will apply the identical substitution there and drop each redundant Dispatch import, so the code base stays uniform. Any class that still refers to Dispatch by its short name would need to keep the import, so I should confirm each file compiles after the import goes.

A test should pin the equivalence rather than the new spelling. It should assert that DISPATCH_PROPERTYGET is 2, DISPATCH_METHOD is 1 and VT_ERROR is 10. It should also assert that a Jvariant built from VT_ERROR matches one built from the literal 10. Beyond that, a smoke run against the COM server that calls get_Count, the item getters with and without objClassID, and the add and remove overloads would confirm the bridge still gets the same invoke kinds and argument counts.